The Dailymotion extractor is hard to read because of its names. The extracted result is held in a field called `Object`, which reads like the Java type. The fetched embed page sits in a vague `temp`. The fetch helper's parameter has a non-English name, `zielurl`. The file-name helpers juggle `Temp`/`temp` locals and a parameter called `Target_index` that actually holds a media type. I want names that say what each thing holds, with the class comment kept accurate. Behaviour must not change at all: same titles, URLs, file names and null results.

Today the extractor fetches the embed page into the field `temp`. It checks for the `dmp.create(document.getElementById('player'),` marker and builds a `D_Object` stored in the field `Object`. It cuts the JSON between the last marker and the next `);` and fills in the title and one entry per quality, each with "Size: (Loading..)". If the list ends up empty, it returns null. None of that logic is wrong. The trouble is that `Object.setTitle(...)` and `Object.get_Urls()` read at a glance like static calls on `java.lang.Object`. `temp` also says nothing about holding the whole embed page. The class comment names these fields, so it spreads the confusion.

I will rename the field `Object` to `extracted` and `temp` to `page`, and update the class comment so it lists index, page and extracted as the per-call state. That keeps its warning that one instance should run one extraction at a time. In `getURLtext` the parameter becomes `address`, which is plain English and avoids a clash with the local `URL url`. In the file-name helper, the local `Temp` becomes `name`. In `get_Name_Unknown`, `Target_index` becomes `type`, because it is compared against `Checker_Data.TYPE_VIDEO`, and the doc comment changes to match.

In `get_Name_Unknown` I will also drop the `temp` local that starts as null and gets assigned in each branch. Each branch will return its string directly. Both branches always assign, so the null start value was never observable, and returning early removes a variable without changing results. I am keeping the duplicated `Random` setup in both branches. Merging it would be a separate cleanup and would make the behaviour harder to compare line by line.

Renaming beats adding comments to explain the old names, because the comments would have to repeat at every use. The Vimeo extractor has the same pattern: its parameter is named `Object` and its helper takes `zielurl`. Its object class also has a misspelled `tile` field. I will give those the same treatment so the extractors read alike. The public method names stay as they are, including `getTite`, so callers are untouched.

The fields are package-private. Before renaming `Object`, `temp` and the others, I still need to search the package for any code that reads them directly, because that code would stop compiling. Parameter renames in `getURLtext`, `Parse_Url` and `get_Name_Unknown` do not affect callers. Local renames are invisible outside the method. The JSON keys, the marker string, the quality label format and the size placeholder text all stay exactly as they are.

A test should pin down behaviour, not names. `get_Name_Unknown` with `TYPE_VIDEO` and ".mp4" should return a string starting with "Unknown MP4 Video File" followed by a number from 100 to 1199. Any other type should give the "Audio File" form. For the extractor, a canned embed page with the marker and a small player JSON should produce the expected title and one entry per quality, each labelled "Quality : <key>p" with "Size: (Loading..)". A page whose qualities yield no URLs should give null. The Vimeo object should still return through `getTite` whatever `setTitle` stored.